The shared UrlBuilder utility carries helper names that do not say what the helpers do. A call that seeds a string builder is named as if it merely creates one, and the helper that sets up a RecyclerView's layout manager has a vaguer configure-style name. These helpers are called from the landscape chart activities (urine, sport, body fat) and from the health data list screen, so the unclear names spread across many describe() methods. The helpers should be renamed to describe their real behaviour, and every call site should be updated so the displayed text and list layout stay exactly as they are now.

In this activity, describe(UrtData) builds a one-line summary for the selected urine metric. It picks a branch by type from 1 to 11. Each branch calls UrlBuilder.newStringBuilder("") and appends the chosen reading to it: a getXXXContent(false) value, or getPH() or getSG() directly. It turns that to a string, appends it to the outer builder, then appends two spaces and getCreateTime(). SportLandscapeActivity, FatLandscapeActivity and HealthDataActivity use the same newStringBuilder("").append(...).toString() idiom. HealthDataActivity also calls UrlBuilder.configureRecycler(1, false, listView) before it sets the adapter.

The problem is naming, not behaviour. newStringBuilder reads as a plain factory, but it takes an initial string that it probably seeds into the builder it returns. configureRecycler hides the fact that what it does is install a layout manager. I plan to rename them to joinToBuilder and setLayoutManager on UrlBuilder, so a reader of a describe() method or of the list setup can tell what the call does without opening the utility.

I also considered a broader cleanup, because every branch here builds a throwaway builder from an empty string just to call toString(). That could collapse into appending the value straight to the outer builder, or into one lookup from type to getter. I am keeping this to a pure rename. Rewriting eleven branches here, plus those in the sport and fat activities, would mix a behaviour-sensitive refactor into a mechanical change. It would also make review harder, and the output format needs to stay byte-for-byte the same. So each call site keeps its shape: same empty-string argument, same appended getter, same separator and timestamp.

The renamed methods need to keep the old semantics exactly: same parameters, same return type, same treatment of the seed string. I still need to check the body in UrlBuilder to confirm nothing else hangs on the old names, such as overloads with different argument types, reflection, or uses in further files. Every caller must move in the same change, or the build breaks. That covers this class, SportLandscapeActivity, FatLandscapeActivity and HealthDataActivity, and any remaining callers elsewhere in the project, which a project-wide search for both old names should turn up. Argument types vary across sites (content strings, numeric getters like getPH and getSG, adapter.valueOrDash results). So the append calls rely on StringBuilder's overloads, not on the helper, and the rename should not affect them.

A test should pin down describe() output for a few type values, for example one Content-based branch and the getPH/getSG branches. It should assert the reading, then two spaces, then the create time, matching what the screens show today. A small unit test on the renamed helper should check that its seed string appears at the start of the builder it returns. For the list screen, it is enough to confirm that the RecyclerView still ends up with a vertical, non-reversed layout manager after setLayoutManager(1, false, ...), assuming those arguments mean orientation and reverse layout, which I still need to check in the helper.